When a result picture is saved or shared, the output stream for the JPEG file is closed only if compressing and flushing succeed. If either throws, the file handle leaks and may be left open. The stream should always close, and the gallery scan should still see the finished file.

Right now `ResultPictureFragment` opens a `FileOutputStream` on the new "dreammagic_" timestamped file, calls `bitmap.compress` at JPEG quality 90, flushes, and closes by hand. It does all of this inside a try block. If `compress` or `flush` throws, `close()` never runs, so the descriptor leaks until finalization. The comment explains that `scanMediaFile` runs after close so the gallery indexes a complete file, and that ordering has to stay.

I'll wrap the compress and flush in Kotlin's `use` on the stream. That closes it on both the normal and the exceptional path, without a hand-written finally block. `scanMediaFile(file2.toString())` and the share branch stay after the `use` block, so scanning still happens only once the stream is closed. The existing catch still handles the error. I'll update the comment to say that `use` now does the closing. A test should make compress fail and then check that the stream was closed and that no scan or share happened.